The uabRegistry XML model still carries an optional config element that the registry no longer needs. Registry documents should consist only of the optional uabComponents and uabResources sections, so that the JAXB binding and its documented schema match the format actually used.

Right now the JAXB-annotated UabRegistry class declares a Config field with a getter and setter. It lists "config" first in the propOrder of its @XmlType, and the schema comment shows an optional config element ahead of uabComponents and uabResources. I want the registry to describe only components and resources. So I am dropping the field, its accessors, the propOrder entry and the schema line together. With field access, a leftover field would still be bound and serialised, and a propOrder name with no matching property makes the JAXB context fail. I am not keeping the field and simply leaving it unset, because then the stale element would stay in the schema and the API.

Callers of getConfig or setConfig elsewhere will now fail to compile. The Config class itself, and any object-factory entry for it, probably need a look too. A test should build the JAXBContext for UabRegistry and round-trip a document that has only uabComponents and uabResources. It should also check what happens to an old document that still contains config. By default, unmarshalling probably just ignores it rather than failing.